The design-time CRUD signature code still builds its list-item schemas from the old SOAP-based SharePoint object model. It needs to use the REST-based SharePoint library's field, content type and field collection classes, so that schema generation lines up with the REST connection the palette is moving to.

This class in the common CRUD package imports SPFieldTypeMapper, SPFieldType, SPContentType, SPField and SPFieldCollection from the old com.tibco.palette.bw6.sharepoint packages (activities and ws.om). Sibling signature classes are moving to the sharepointrest equivalents. AbstractListItemSignature now returns an SPRestConnection from getSPConnection. If this helper keeps the old types, the SPField and SPContentType objects it receives probably become a different class from the ones it expects, and it will not compile. The REST library seems to keep the same simple class names under rs.enums and rs.objects, with SPFieldTypeMapper still in activities. So I only need to point the imports at the new packages and leave the method bodies alone.

Some callers, such as SPAddDocumentListItem, still use SOAP pieces like SPCopyWS and WsFactory. I should check that the new SPField and SPFieldCollection accessors this class calls exist with the same signatures. I should also check that SPFieldType still has every enum constant it switches on. A test should generate a schema for a list with mixed field types and compare it to the current output.